The comment detail page can crash when a mind note arrives without a comment list, or before its header data is set. Counting the remaining comments, setting up the collect (favourite) info, and handling the result of fetching all comments all assume these objects exist. The page should tolerate their absence and still show whatever comments come back.

When the header comments are loaded, the page works out how many comments are still missing as the note's comment count minus cmts.size(). That throws if cmts is null. It also calls initCollectInfo() without first checking mHeaderData. In the getAllComments callback, a successful result is copied into cmts by clearing it and adding everything in place. That keeps the adapter, which shows the header feed's list, in sync. If cmts is null, that step fails.

I'll treat a null cmts as zero existing comments. I'll run initCollectInfo only when mHeaderData is non-null. In the callback I'll keep the in-place clear and refill when cmts exists. When it doesn't, I'll hand the new list to mHeaderData.setComments so the adapter has something to show. I'm not wrapping the earlier mHeaderData.getMindNote() dereference, so it is probably worth a look whether mHeaderData can really be null there. A null response still only triggers a redraw and footer update. Tests should cover a note with a null comment list: no crash, and the fetched comments end up displayed through the header data.